SellFragment and its sibling fragments override the Fragment lifecycle under short, unclear names such as a(...), x(), y(), and they call helpers like m() and j(). This makes it hard to tell which lifecycle stage each method handles. The analytics page tracking also goes through an opaquely named class. The fragments should use the standard lifecycle names and call the analytics page tracker by its readable name, with behaviour unchanged. Only then can maintainers read, review and safely extend these screens.

Right now SellFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to read arguments, and x() and y() to report "tab_sell" page start and end through com.d.a.b_2.a and b. It gets its context from m() and its arguments from j(). Going by what they do, these are onCreateView, onCreate, onResume and onPause, getActivity() and getArguments(). Nothing in the names says so, and each reader has to work it out again. The sibling fragments carry the same naming, so I'm renaming them together: GoodsDetailFragment, CartFragment, SelfInfoFragment and probably others.

The choice that needs care is the mapping of single letters. It is not the same across files. In CartFragment, w()/x()/y() become onResume/onPause/onDestroy, while in SellFragment x()/y() are resume/pause. So I map each override by what its body does and what it tracks, not by letter. Analytics calls become PageTracker.trackPageStart and trackPageEnd in the resume and pause methods, keeping the same page keys. I still need to check that BaseFragment, and whatever it extends, exposes these standard names. If any override were left with an old letter name, the @Override would no longer match a method in the superclass, or it would quietly stop being called.

Edge cases stay as they are. SellFragment reads "from_tab" only when getArguments() is non-null, because SellActivity creates it without arguments. The StepListAdapter still gets the activity as its context. A test should check that a SellFragment created with no arguments keeps fromTab false, and that one created with from_tab=true picks it up. It should also check that resume and pause each fire exactly one trackPageStart or trackPageEnd for "tab_sell".